When a pending invite stops being pending, for example because the invited person connects by scanning my quick-connect code, the pending invites list keeps showing them until some later refresh happens. The list should update right away when invites leave it, not only when new ones arrive, so it never shows stale entries.

In PendingInvitesPresenter, the repository callback rebuilds the invites from the relations it receives. It calls refreshView() only inside the branch where relationMap is non-empty, and the existing comment says so outright. An update that only takes relations out of pending leaves relationMap empty, so the view is never told, and an accepted invite stays on screen. The fix is to call refreshView() after that block on every update. I don't want to push removal-specific calls into the view. A refresh of the whole list is cheap here, and it covers removals of every kind the same way. While I'm here, compareInvites returns -1 for equal timestamps. That breaks the comparator contract and can make sorting fail or act erratically now that the list is re-sorted and shown more often. Equal timestamps should return 0, and the javadoc should say so.

The test extends the existing pending-invite scenario. I create a QR token for me, then have Maya create the relation via that token. After that I check that the relation_status on my side is 200 and that "Maya Ortega" no longer appears in the rendered texts.